The discovery state in DiscoveryService is put together from bare numbers: 32 when the server connection is down, 4 when BLE is missing, 8 when Wi-Fi discovery is missing. The listener API already defines named constants for these bits. The raw numbers make the bitmask hard to read and easy to let drift from the public state codes, so the service should use the public names.

The state method in DiscoveryService starts from zero. It ORs in 32 when the gateway is null or not connected. It then ORs in each discovery's getStatus(), or 4 for Bluetooth and 8 for Wi-Fi when that discovery object is null. The comment above it gives the all-missing result as 32|4|8 = 44. These values have to match the constants on DiscoveryListenerInternal: STATE_SERVER_CONNECTION_UNAVAILABLE, STATE_BLE_DISCOVERY_UNSUPPORTED and STATE_WIFI_DISCOVERY_UNSUPPORTED. I'll import that interface and refer to the constants by name. This is a rename only, so the bits stay the same and no behaviour changes. I'm not adding local constants in the service, because that would create a second copy that could drift from the listener API.

The same kind of cleanup belongs in BluetoothDiscovery.getStatus and WifiP2pDiscovery.getStatus, in the -1 "off" value in DefaultDiscoveryManager and P2PKitInternal, and in the message error codes. The getStatus methods matter most, since this method ORs their results together. A test should check that each fallback still gives 44 when the gateway is disconnected and both discoveries are null, so the constants must still equal 32, 4 and 8.